The MDLServiceProvider login callbacks and payment method use throwaway local variables that only copy another value: a temporary for the user id, a copy of the amount, and an alias for the role name. They make the code longer and suggest the values might diverge when they never do. Please remove this clutter, keeping login and payment behaviour exactly as it is.

Two login callbacks check for event 2000 with a non-null info. Each stores info.getUmid() in a local uid, copies it into userId, and then calls sendLogin. In the payment path, amount is forced to 10 when sid is below 255, and then copied into amountReal. That copy feeds both amountYuan (divided by 10f) and the amountStr label. rname is also aliased as roleName just to be passed to openPaymentDialog. None of these locals is changed or used again between being set and being read. amountReal is taken after the sid < 255 override, so it always equals amount at the point of use. I'll assign userId directly from info.getUmid(), use amount and rname directly, and drop the copies.

I'm keeping this narrow on purpose. The productId encoding, the serverId formatting and the empty payment callback stay as they are, because the goal is readability with no change in behaviour. amount is still an int divided by the float literal, so 95 still gives 9.5 yuan and 10 still gives 1. A test should check that a 2000 event with non-null info sets userId to the umid and triggers sendLogin. It should also check that openPaymentDialog receives the same yuan value, label, server name and role name as before, for sid below 255 and at or above it.